FilterEffectsActivity passes the storage-write permission around as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in four places, split between the save path and the permission-result handling. A typo in any one copy would compile cleanly and quietly break saving. The permission should be referred to through the platform's own definition, and behaviour should stay exactly as it is today.

Right now apply() calls isPermissionAllow(101, ...) with the literal permission string. The requestCode == 101 branch in onRequestPermissionsResult then repeats that same literal three more times: in AppUtils.isPermissionAllow, in shouldShowRequestPermissionRationale, and in showDenyDialog. Nothing ties these copies together. If one is misspelled, it checks or requests a permission that doesn't exist, and the user either gets sent to openAppSettings() or never reaches startSavePhoto(). Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, and importing android.Manifest, lets the compiler catch mistakes. It resolves to the identical string, so the grant, rationale and settings fallbacks all behave as before.

I could add a file-local constant, but the SDK already provides one, and a private copy would just move the literal somewhere else. Request code 101 stays a bare number. The comment pairs it with onRequestPermissionsResult, and changing it belongs in a separate cleanup. The same habit appears in SavedPhotoActivity, where new Intent("android.intent.action.ATTACH_DATA") should become Intent.ACTION_ATTACH_DATA. Other raw permission or action strings probably exist elsewhere and still need a look. The change carries no runtime difference, so a test only needs to confirm that saving still asks for and uses the same permission, and that the denied and rationale paths are unchanged.